On the image viewer screen, saving a picture to the gallery always reports "图片已保存到相册", even when writing the file fails. After a failed write the code still tries to add the file to the system gallery and broadcast a media scan. Every download also creates a new Volley request queue, and nothing ever stops it, so each save leaves another queue behind for as long as the app runs. The user should see a failure message when the file could not be written. No gallery work should follow a failed write, and the screen should not leave request queues running after it closes.

Right now `downloadImage` calls `Volley.newRequestQueue(this)` into a local variable on every call. Each call creates a new queue, and nothing keeps a reference to stop it, so every download leaves one more queue behind. In the success callback, `saveImageToGallery` writes the JPEG inside a try block that only calls `printStackTrace` on a `FileNotFoundException` or any other exception. After that it carries on with the MediaStore insert and the scan broadcast. The toast "图片已保存到相册" is then shown unconditionally, so a failed write looks like a success. The javadoc even says write errors are only logged and the later steps still run.

I'll keep one queue in a field, create it lazily the first time `downloadImage` runs, and stop it in `onDestroy` before calling `super`. That way repeated saves reuse the same queue, and the screen's lifetime bounds it. For the result, `saveImageToGallery` is void and public. Changing it to return a boolean would be cleaner, but a field `imageSaved` keeps the signature as it is. It is reset to false before the try block, set to true only after `fos.close()` succeeds, and checked right after the try block so the method returns early and skips the MediaStore and broadcast steps. The callback then shows either the success toast or "保存失败！". I'll update the javadoc to say a write error logs, skips the later steps and leaves `imageSaved` false. If anything else calls `saveImageToGallery`, it probably needs a look too.

Edge cases: a callback that arrives after the queue is stopped can still fire, because stopping does not cancel delivery. If the stream throws at `compress` or `flush`, `close` is skipped. That is an existing leak I'm not fixing here. Tests should check three things. A forced write failure should show the failure toast and make no MediaStore insert. A successful write should show the success toast. Two downloads should reuse a single queue, and that queue should be stopped when the activity is destroyed.